The pending-orders screen can crash when the user leaves it while an order list load or an order search is still running. When the response or failure arrives later, the screen is no longer attached, yet the handlers still log, parse and try to show a toast or update the list with no activity behind them. A late result for a screen the user has left should be dropped quietly instead of bringing the app down. The completed-orders screen has the same problem and should behave the same way.

In getOrderListData and in the search request, each request shows a non-cancelable ProgressDialog, and every branch of onSuccess and onFailure dismisses it. onFailure dismisses the dialog and then calls Toast.makeText(getActivity(), ...). onSuccess logs the response, parses it and builds the list. If the user navigates away before the request finishes, getActivity() returns null when the callback runs. The toast then gets a null context, and probably the adapter work in onSuccess fails the same way. Nothing checks whether the fragment is still attached.

I plan to return at the start of all four callbacks, right after the super call, whenever getActivity() is null. I could instead cancel the in-flight request when the view is torn down, but these requests are started inline and no handle to them is kept, so a guard in each handler is the smaller and more local change. The early return means the dialog is not dismissed in that case. Its window belongs to an activity that is already gone, so dismissing it there is probably useless and may even throw. I need to change the comment on setCancelable so that it says the dialog is dismissed on every branch only while the screen is shown. I also need the same four guards, and a matching comment change, in OrderCompleteFragment.

A test should start each request, detach the fragment, and then deliver both a success and a failure, checking that nothing crashes. It should also check that, while the fragment is attached, every success and failure branch still dismisses the dialog and shows the list or the error toast.